The footer views share an interface, but each one names the keyboard-visibility refresh method differently. One calls it updateKeyboardView and another updateKeyboardViewVisibility. They also use mismatched helper names for click handlers and empty lists. The footers should agree on one naming so the shared interface method is implemented consistently.

TinderFooterView overrides updateKeyboardView, which toggles the typing indicator from the "show_keyboard_view" preference. Its constructor calls that method after wiring a ViewClickHandler(9) onto the border view. getItalicTextViewList returns EmptyItemList.INSTANCE. Kakao already uses updateKeyboardVisibility, and Instagram is being moved to the same name. So the method the interface declares probably has to be updateKeyboardVisibility. Otherwise this override no longer compiles or stops matching. I'm renaming the method and its call in the constructor. I'm also switching the click listener to ClickAction(9), the same class Kakao uses with 5. Finally, I'm returning kotlin.collections.EmptyList.INSTANCE directly, as the adapter does.

The visibility logic itself stays as it is. The call still runs only after binding is assigned, because the method reads binding.typingIndicator. I still need to check other callers of the old names across the project, and the interface declaration. A test should confirm that the indicator's visibility still follows the preference on construction and on later calls. It should also confirm that the italic list is empty.